The recall interceptor no longer lines up with the chat code around it. It reads the message content and builds the replacement text notice through a separate JSON helper instead of the shared Gson the other chat code uses. A recalled message should still become a text notice carrying the original message id.

Today `intercept` reads "mid" by calling `get` directly on `message.content`. It builds the replacement content with `JsonUtil.gson.toJsonTree(TextBo(final), ...)`. The content is probably now typed more loosely than a `JsonObject`, so the direct `get` no longer fits. Other chat code, such as the new animation view model, deserializes through `Http.GSON`. I will convert the content with `asJsonObject` before reading "mid", and switch serialization to `Http.GSON` so one Gson configuration is used everywhere. I'll swap the import the same way. The `copy` arguments and the loop that waits for the sender's account stay as they are.

The edge cases do not get better. If the content is not an object, `asJsonObject` throws. If "mid" is missing, `asString` fails on the null. A test should feed in a recall message with a "mid". It should check that the result has `messageID` equal to that mid, `type` equal to `SendStatus.StatusZero`, and content that parses back into a `TextBo` with the expected text.